The tile-collection loop in TileLayer has a misspelled local (`scaledWidht`) and unclear loop names (`i1`, `j1`, `pTileKey`). This makes the loop harder to read and search. I want clearer, correctly spelled names without any change in which tiles are collected.

This loop works out a scale factor from `zoom` and `minZoom` and multiplies the 256-pixel tile width by it. It then walks tile columns from the floor of `p.left` to the ceiling of `p.right`, and rows from the floor of `p.top` to the ceiling of `p.bottom`, each divided by that scaled width. For every key it builds a `TileKey` at `minZoom` and passes it to `collectTiles`. The logic is fine. The problem is the names: `scaledWidht` is a typo, `i1`/`j1` read like a second index rather than an exclusive upper bound, and the `p` prefix on `pTileKey` is unclear next to the parameter `p`.

I'm renaming only. `scaledWidht` becomes `scaledWidth`, the bounds become `iEnd`/`jEnd`, and the key becomes `tileKey`. The floor/ceil rounding, the strict `<` bounds, the `multiply` formula and the `collectTiles` call all stay exactly as they are. All of these are locals, so nothing outside this method needs updating. Existing tests that check which tiles are collected for a given viewport should pass unchanged.